Images loaded through `LoaderManager.loadImage` show the wrong placeholder and error drawables. The loader passes the `Options` width and height values to Glide as resource ids. The placeholder and error images a caller configures should be the ones that actually appear.

Right now `loadImage` builds a `RequestOptions` and calls `ro.placeholder(o.width)` when `o.width` is non-zero and `ro.error(o.height)` when `o.height` is non-zero. That is a field mix-up. Width and height are pixel dimensions, not drawable resource ids. A caller that sets a size gets a bogus resource id handed to Glide, which probably fails or shows something unrelated. A caller that sets a placeholder or error drawable gets nothing. I'll read `o.placeholder` and `o.error` instead and keep the same non-zero guard, since zero means "not set" for an int resource id.

If `Options` doesn't already have `placeholder` and `error` int fields, I have to add them and check that any builder or setter fills them. I also need to look at whether width and height should feed an `override` call. I'm leaving that alone here, so sizing behaviour stays as it is. The scale-type and circle-crop branches stay unchanged. A test should set a placeholder and an error id with width and height left at zero, and assert the resulting `RequestOptions` carries those ids. Setting only width and height should leave no placeholder or error.